Calling getAppInfos on a path that doesn't exist or can't be read crashes the app instead of returning an empty list. Separately, getAssetFileData never closes the asset reader it opens, leaking a stream on every call. Both helpers should behave cleanly.

Right now getAppInfos takes the result of File(apkFolderPath).listFiles() and iterates it directly. listFiles returns null when the path isn't a directory or can't be listed, so the forEach throws instead of producing an empty list. The comment already says the list may be empty, so callers probably expect an empty result, not an exception. A safe-call on the iteration gives that with no extra branching, and I prefer it to an explicit null check with an early return, which would add noise for the same effect.

In getAssetFileData the BufferedReader wrapping assets.open is never closed. Wrapping the read loop in use closes it on a normal exit and when readLine throws. The IOException catch and the line joining without separators stay the same. Tests should pin down that a non-directory path yields an empty list and that asset content reads unchanged.